When a deal detail is opened from a scheme link by id, the SimpleDeal lookup sometimes fails. It can return a non-200 status, an empty body, a body that doesn't parse, or no deals. When that happens the user only sees a "暂无该商品信息" toast and nothing opens. The same id may still be found through the other Deal lookup that the code already uses when the call throws. Any failed SimpleDeal lookup should try that Deal lookup before giving up, so valid links still reach the detail page.

Right now `openDetailFromSimpleDealList` sends `jumpToUrl` as the ids parameter. In `onResponse` it parses the "objects" list and opens the first deal. Every other outcome (bad status, empty result, empty list, or a first deal that doesn't lead to a return) reaches a single `CommonUtil.showToast`. The caller further down falls back to `openDetailFromSellDealList` only when the call itself throws. Its comment says non-200 or empty responses are handled by the toast and never get to that fallback. So a response that arrives but carries nothing usable is the one case that never tries the second lookup. Also, `JsonParser.parseList` is not guarded, so a malformed body could throw inside the callback instead of ending at that final line.

I'll replace the toast with a call to `openDetailFromSellDealList(act, jumpToUrl, schemeUri)`. That keeps the one-exit structure: every failure path still ends at a single line. I won't scatter fallback calls across each branch. The anonymous callback now uses `jumpToUrl`, so that parameter has to become `final`, like `act` and `schemeUri` already are. I'll wrap the parse in a try/catch that leaves `dealList` null. A bad body then drops into the same fallback, and since the callback doesn't throw, the failure never reaches the outer catch. The user-facing "no info" message now depends on the Deal lookup. I should check that `openDetailFromSellDealList` shows its own message when it also finds nothing, so the user isn't left with no feedback. Both comments that mention the toast need rewording.

A test should cover these cases: a 200 response with a usable first deal opens the detail and does not call the Deal lookup. A non-200 response, an empty body, a malformed body and an empty "objects" list each call `openDetailFromSellDealList` exactly once with the same id and scheme Uri.